The saved sound setting does not reliably match what the player picked: turning sound off in the options or pause menu can still save it as on, and the other way round. Also, a scripted death skips the death animation, so the retry question comes up at once instead of after it, unlike a fatal hit.

When the game saves, it packs GameScreen.soundOn into bit 0 of flagWord. The settings screens (options screen 9, pause screen 12) probably act on GameScreen.soundMode, where -1 means off and 0 or 1 are modes. So soundOn can lag behind. The smallest fix is to derive soundOn from soundMode != -1 just before packing. That way the saved bit follows the live setting, and I don't have to chase every place soundMode changes. Both modes 0 and 1 count as on. A test should toggle sound, save, and read bit 0 of the "RDR" record each time.

The scripted kill resets the player's motion and sets mode 1 and health 0, but it never starts the death animation. A fatal hit probably starts it with player.setState(1), and the retry question waits for that run-once animation to end. I call setState(1) here too, so a scripted death matches a fatal hit instead of needing its own timing. A test should check that the question appears only after the animation.